The start-up test does not check that the merchant's signature setting is fetched and stored at launch. If the signature-mode lookup after login breaks, nothing catches it. The test should wait for that setting, which the fake server returns as off, alongside the other start jobs.

Right now the start-jobs test in StartJobsTest waits on one combined condition. The message-count view must read "2", a RongToken must be stored, a statistics id must be set, login_logs must be non-empty, the new-version dialog must be up, and a popup must exist. Nothing in it looks at SpsActions.getSignatureModel(). So the app can skip or break the signature-model request and the test still passes. That request is probably asked without a campus id, because no campus is chosen yet at start-up.

I'll add `!SpsActions.getSignatureModel()` to the same waitFor condition rather than asserting it afterwards. The value is written asynchronously, so a later assert could race the request. The catch is that "off" probably looks the same as "never fetched" if the preference defaults to false. Before relying on this, I need to check that default. If it is false, the check only proves the setting is not turned on, and a true value from the fake server would be a stronger test. I'll add a short comment noting it is the merchant's setting, off, asked without a campus.